The SDK has two logging classes: Logger and SdkLog, and SdkLog is just an empty subclass of Logger. ApiClient and the rest of the SDK call Logger directly, which makes the split confusing. Logging should live under SdkLog only, so the SDK has one logging class that every part calls.

ApiClient imports Logger and calls Logger.debug("ApiClient", ...) when a request throws, then returns an empty string. SdkLog only extends Logger under a second name. Many classes do the same, among them HttpClient, CacheManager, BrowserActivity and SingleAPI. So there are two names for one behaviour. I could keep Logger and drop SdkLog, but SdkAPI probably relies on SdkLog already. So I make SdkLog the real class. It gets its own enabled flag, init(), debug/info gated on that flag, and error overloads that always log, with error(Exception) under the "gamecenter" tag.

In ApiClient this means swapping the import and the one debug call. The message and the empty-string fallback stay the same. Every other Logger caller needs the same swap. After that, Logger itself still needs a look: it may be unused and ready to delete, or still referenced somewhere. A build should fail if any Logger reference is left. A test could check that ApiClient's failure path still returns "" and logs under the "ApiClient" tag when enabled.